The paged list screens wire pull-to-refresh and load-more through several different local `RefreshListener` types from assorted packages, one of them an interface and the rest classes. All of them should use the refresh layout library's own listener base, so these screens stay consistent and stop depending on scattered wrapper types.

In this fragment the listener passed to `swipeRefreshLayout?.setOnRefreshListener` implements `RefreshListener` from `core.refresh.listener` as an interface, with no constructor call, and overrides `onLoadMore(refreshLayout: TwinklingRefreshLayout?)`. The other screens extend differently located `RefreshListener` classes instead, from `app.layout.adapter`, `lib.refresh.listener`, `app.refresh` and others. The cleanest common base is `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`, which belongs to the same library as `TwinklingRefreshLayout`. Each screen then overrides only the callbacks it needs. Here the only change in form is going from an interface to a superclass constructor call. I am not touching the pagination logic inside `onLoadMore`. This is only a swap of base type.

The override signatures need a check against the adapter's Java methods. This file declares a nullable layout parameter, while some other screens use non-null ones. Kotlin accepts either against platform types, but every callsite should still compile. I also need to update the other screens that use the old types. Whether the old wrapper classes can then be deleted still needs a look. A test should confirm that pull-to-refresh and load-more still reach `onRefresh` and `onLoadMore` and load the same pages as before.